When a user adds a card from the online payment screen, the add-card step should open the credit card registration screen. The fragment's test still expects the older add screen and checks that screen's own form fields inside the fragment test. The fragment test should expect the registration screen to open. It should check that a successful result from that screen takes the user to the payment list and closes the host. Card entry itself belongs to that screen's own tests.

Right now the fragment test clicks the first child of the fragment's view and asserts that the started activity is PaymentAddActivity. It then goes further and builds that activity, fills in the card number, expiry and security code fields, checks that the submit button is disabled while the security code is still empty, clicks submit and feeds the resulting code back into the host. That puts card validation inside a test about the fragment's flow. It also ties the test to view ids of a screen the fragment no longer starts. The add step now launches RegisterCreditCardActivity.

I'll change the expected class name to RegisterCreditCardActivity. I'll hand the host a RESULT_OK with no data directly instead of driving the card screen. Registration against the server probably belongs in a RegisterCreditCardActivityTest, and I'll point at it in a comment. I could build RegisterCreditCardActivity here and go through its form, but that would need a server stub and token setup. It would also cover the same ground twice. The fragment only cares that RESULT_OK leads on to the list.

The Button and EditText imports, and the PaymentAddActivity import, are no longer needed, so they go. The test should still pin three things. Tapping the row starts the registration screen for a result. A RESULT_OK, even with a null intent, starts PaymentListActivity. The host is then finishing. Whether the fragment handles a null result intent on RESULT_OK needs a check in the fragment code.